When the photo editor finishes rendering its filter icon previews, the "icons loaded" callback reaches listeners on the background rendering thread. Listeners that touch the UI then misbehave. The callback should arrive on the main thread and still come before the icon view refreshes.

The task renders bitmap variants through `processor.renderBitmapVariants` and stores them in `fragment.icons`. It then calls `fragment.listener?.loadIconComplete()` inline, followed by `fragment.updateIconsView()`. The rendering is heavy, so this probably runs on a worker thread, and the listener is invoked there. I could make every listener implementation hop to the UI thread itself. Posting once from the task through `ThreadPools.mainThread` is simpler, and all listeners get the guarantee. Inside the posted block I read `fragment.listener` when the block runs, not when it is posted. If the listener has been cleared by then, for example because the fragment went away, the safe call just does nothing.

The comment promises the callback comes before the icon view refreshes. Once the callback is posted, that order only holds if `updateIconsView` also queues its work on the main looper after this post. I still need to check that. A test should assert that `loadIconComplete` runs on the main looper, fires exactly once per task, and runs before the icon view updates.